In the local database browser, deleting a row that has any NULL cell does nothing in the database. The row disappears from the list and the row count drops, but it is still stored, so it comes back on reload. Every row should be deletable from the browser whatever its values, including rows with missing fields such as a student without a Bengali name or photo. The tests should cover such a row.

Today deleteRow builds its WHERE clause by turning every column of the displayed row into "column = ?" and passing the displayed values as arguments. A NULL cell reaches it as the text "NULL", so the condition compares the column to the string "NULL". A real NULL never equals that in SQL, so the delete matches nothing. The in-memory list is still updated on the main thread, which is why the browser looks correct while the database is not. The test fixture in openFromDrawer never stored a NULL field, so the existing delete test could not catch this.

The fix goes in deleteRow. Any cell whose value is "NULL" becomes "column IS NULL" with no placeholder, and every other cell keeps its equality condition. The arguments must be filtered the same way so they stay in step with the placeholders. Both still come from iterating the same map, and I skip the same entries in each. One edge case: a text cell that literally holds the string "NULL" would now match IS NULL. I accept that for now, but it is probably worth a look later.

In the test, X01 should become a student with null Bengali name and null photo, and the others keep their full values. I'll update the doc comment to say so. The count helper gets an optional where argument, defaulting to "1", so the test can check that "stid = 'X01'" matches nothing after the delete. The existing total-row assertion stays as well.